AppData and several other classes in the app build their static Companion helpers through an extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` argument, always passed as null. The marker does nothing, ties plain Java code to a Kotlin-internal type, and leaves a public way to build helpers that should be private. The helpers should be built through their private constructors only.

Today, AppData's static `Companion` field is set up with `new AppDataInstanceProvider(null)`. The nested enum's `PassportIdAccessor` is set up the same way, with `new PassportIdAccessor(null)`. Each of these classes has a public overload that takes a `DefaultConstructorMarker`, ignores it and calls `this()`. The comment on one of them admits the marker is never read and that the overload only opens a public path to the private constructor. Each `Companion` field is declared inside the class that encloses its helper, so it can call the private constructor directly. The overload therefore serves no purpose beyond pulling in an import from `kotlin.jvm.internal`.

My plan is to delete the marker overloads, call the no-arg private constructors, and drop the import. I could keep the overloads and deprecate them, but nothing needs them, and leaving them public defeats the point of making the constructors private. The same pattern appears in MujiApiClient, TabType, AuthMethod, From, CartDiscountReason, Entity and several presenters and views, so those change together. Some of them still import `Intrinsics`, and that import stays. Before deleting, I need to search the whole project for any other caller that passes null to these constructors, because removing the overloads breaks compilation for such callers. A quick check that `AppData.Companion` still returns the single shared instance covers the behaviour.